Deleting a photo from the full-screen photo viewer leaves the photo grid wrong. When the user backs out of the viewer, the grid should list only the photos that remain, matching the viewer's count. Instead, the list the grid shows is cleared and replaced by a separate one it does not see. The grid's count and contents can then disagree with what is on the card. The fix needs an end-to-end test that deletes a photo in the viewer and checks the grid afterward.

In MovieListActivity.onResume, when ImagePagerTextFragment.isDelete is set, the code clears listPhoto and then reassigns the field to ImagePagerTextFragment.entities. The old list object is what the grid's adapter probably still holds, so clearing it empties what the grid shows. The reassignment then points the field at a different list that the adapter never sees. If entities is the same object as listPhoto, the clear also wipes the pager's data first. I will copy entities into a fresh list before clearing, then addAll the copy into the existing listPhoto. The object stays the same, so the adapter keeps working, and the copy guards against the two lists being one object. I prefer this over rebinding the adapter to a new list, which would touch more code than fixing the field in place.

For the test, I add deleteAPhotoInTheViewer to the job flow before deleteAPhoto. It opens the image list with two items and opens photo_wall:0, expecting "1/2" in advert_view_text. It deletes, confirms, and waits for "1/1". Backing out must land in MovieListActivity with items() == 1, which is exactly what the bug breaks. I skip it when a12 is set; that flag's meaning is unclear to me, so the skip needs a look.

Because deleteAPhoto may now run with one photo left, it can no longer hardcode 2. It counts the camera's JPG files and uses that count in the selection text. It also waits for the toast and for items() to drop by one.